When the device language uses non-Latin digits (for example Arabic or Persian), the route dates sent to the API contain localized digits. The backend rejects or misreads them. API dates must always be plain ASCII yyyy-MM-dd, whatever the user's locale.

In CreateRouteStep2Activity, apiDateFormatter formats dates as "yyyy-MM-dd" with Locale.getDefault(). On a device set to a locale with native digits, SimpleDateFormat outputs those digits, so the string we send is not what the server expects. The display formatters, dateFormatter and timeFormatter, can stay locale-aware because their output is only shown to the user. The API formatter is a wire format, so I pin it to Locale.US, which guarantees ASCII digits.

RouteFareSettingActivity builds its own outputFormat for the same "yyyy-MM-dd" API string in two places, also with the default locale. Both need the same fix. Each of those paths parses with an inputFormat that stays on the default locale, so the parse side is left alone. It probably matches what the UI formatter produced.

A test should set the default locale to one with native digits, such as Arabic, and assert that the API date string is ASCII "yyyy-MM-dd".